The conversation screen is hard to read and easy to break because its speech-event handling, error display, countdown, intent extras and preference checks all use bare numbers and strings: event codes like 100–110, error codes 1–10, bundle keys such as "extra_stt_partial", "HISTORY_ID", "IS_STAR_MARK", "is_first_open", the helper service package name and the 20-second listening limit. The same values are repeated in the recognizer, the other conversation screen, the application class and the language dialog. These should be referenced by meaningful shared names, with no change in behaviour. A few confusingly named local variables should be renamed at the same time.

Today `onEvent` in `CommunicationActivity` switches on raw integers: 100 is ready, 101 is begin, 102 is partial text, 103 is end, 104 is final text, 108 is error and 109 is volume. It reads bundle entries by literal keys such as "extra_stt_partial", "extra_error_code", "extra_stt_volume" and "extra_stt_volume_percent". `GoogleRecognitionHelper` produces these events with the same literals on its side. That helper's own comment lists the codes, which is the only place the numbers are explained. Error display in `errorRecordUi` matches on 6, 7 and 8, the `CALLBACK_ERROR` branch matches on 1 through 8 and 10, and `onResume` hard-codes `errorRecordUi(7)`. Nothing keeps the two sides in agreement. A typo in either one silently drops an event.

I want the producer and the consumer to use one set of names, and `SpeechHelper` is the natural home for them. The recognition helper already refers to names like `CALLBACK_STT_READY` and `EXTRA_STT_VOLUME` without qualification, so it probably inherits them from there. The activity imports `SpeechHelper` and uses `CALLBACK_STT_*`, `EXTRA_STT_*`, `EXTRA_ERROR_CODE` and `ERROR_*`. Error 6 becomes `ERROR_NO_SPEECH_INPUT`, 7 becomes `ERROR_NO_MATCH`, 8 becomes `ERROR_RECOGNIZER_BUSY` and 10 becomes `ERROR_OTHER`. Codes 1–5 get network-timeout, network, audio, server and client names, which probably mirror the platform recognizer's numbering. I could have used an enum instead. However, the codes travel as plain ints through `onEvent(code, bundle)` and inside bundles, so constant ints keep every `when` branch and every call site unchanged in behaviour. Code 9 stays unmatched, as it is now.

The non-speech literals go to `Constant`: `HISTORY_ID` and `IS_STAR_MARK` for intent extras, `HLS_PACK_NAME` for the service package check, and `LISTENER_TIME` for the countdown. The first-open flag uses `SharedPreferenceHelper.IS_FIRST_OPEN`. `LISTENER_TIME` has to be a Long. It feeds `take(...)`, gets subtracted from the tick value and is compared with `it`. `CommunicationActivityV2` calls `.toInt()` where it passes the value to `addSaying` and `updateCountDown`, and uses `LISTENER_TIME + 1` where it previously had `take(21)`. The other users change in the same pass: `CommunicationActivityV2`, `TranslateApplication`, `ChoiceLanguageFragment` and the recognizer helper. `HistoryActivity` and `StarMarkActivity` still need a look to make sure they read the extras through the same constants.

The main edge case is persisted and cross-component values. `IS_FIRST_OPEN` must equal "is_first_open" exactly. Otherwise existing installs would see the language dialog again and `TranslateApplication` would overwrite their saved locales. The intent extra strings must stay byte-identical, or the star-mark result read in `onActivityResult` would always come back false. The package name must match the installed service, or every tap shows `bing_servive_failure`.

While I'm in the file I rename some locals that mislead. `rectSourceLanage` becomes `textWidth`, since it is a measured width, not a rect. `value` and `language` in `setLanguage` become `currentSourceLang` and `currentTargetLang`. `hiSerivaKey` becomes `isServiceInstalled`. The needless `code` copy inside the `lastOrNull` lambda goes away, because `languageCode` is probably a parameter and can be captured directly. The target-side width is still measured with `tvSourceLanguage`'s paint, as the existing comment says. I leave that alone, because this pass is meant to be behaviour-neutral.

A test should pin the constant values to the previous literals: each `CALLBACK_*` and `ERROR_*` number, each extra key, the preference key and the package name. It should also check that an event sent by the recognizer with `EXTRA_STT_PARTIAL` reaches the activity's `CALLBACK_STT_FINISH` branch with the text intact, and that error 7 still shows the no-match message on the correct side.